When the turn-restriction user data is read, the query for the router data version from sdo_router_data_version leaves its statement and result set open afterward. Repeated reads can leak database cursors. These JDBC resources should always be released, even when the query or the fetch throws an exception.

Right now, while reading the stream, the code prepares "SELECT data_version FROM sdo_router_data_version", executes it, and takes the first column into routerDataVersion if a row exists. At that point nothing closes preparedStatement or rs, and an exception from prepareStatement, executeQuery or getString would skip any cleanup as well. Since this runs each time user data is read, open cursors can pile up on the connection.

I plan to put the prepare, execute and fetch inside a try block with a finally that calls closeResultSet(rs) and then closeStatement(preparedStatement). I close the result set first because it depends on the statement. This assumes those helpers exist in the class hierarchy and tolerate null, since either variable may still be unset if prepareStatement fails. That null handling still needs a check. I don't need a try-with-resources rewrite here, because the variables are declared outside this block and the existing helpers fit the code's style. The version comparison loop that follows runs unchanged. A test should confirm that both objects are closed on the normal path and when executeQuery throws.